The IM module keeps the current channel id in the same registry as its log-tag constants, and the title bar, banner, notifications and call alert each read it from there. Channel state and logging names should not share one holder. The title bar should take the channel id from the module's shared IM constants, like the other screens, and keep one log tag, so 515/517 behaviour stays consistent.

Today `IMTitleBarAdapter` copies `ChannelIdRegistry.currentChannelId` into a local `channelId`, which then decides the courier name and phone it shows. Its call button logs "onClick call" under `ChannelIdRegistry.LOG_TAG`. The same registry also carries a `CHANNEL_ID` string and a log tag, so one class mixes mutable channel state with logging names. I am moving the channel id read to `ImConstant.channelId` everywhere it is consulted: here, in `NotificationHelper`'s 517 title override, in `IMBannerAdapter`'s 515 and 517 checks, and in each of the four fields of `SailorIMAlertConfig.create()`. That leaves `ChannelIdRegistry` holding only `TAG`. Every `LOG_TAG` and `CHANNEL_ID` reference becomes `TAG`, and that includes `VoiceCallViewHelper.TAG`, which is built from it.

I am not keeping an alias on the registry, because two homes for the channel id invite drift. I still need to check that whatever sets the current channel now writes `ImConstant.channelId`. Otherwise every 515/517 branch silently falls back to its default. The adapter reads the value once, so a channel set after binding would give stale data, just as it does now. A test should set the channel to 517 and to some other value, then confirm that the title bar shows the matching courier details and that the call click still logs under the tag.